When a province in the picker has no city list, confirming the selection crashes instead of sending a result. The second wheel already shows a single empty item for such provinces, so confirming should just report that province with an empty city.

Right now the confirm handler builds the message by taking the province at wvFirst's current item, then casting cities.get(province) to String[] and indexing it with wvSecond's current item. When a province has no entry in the cities map, that lookup returns null and the indexing throws, so no message is ever sent. The second wheel already shows one empty item for these provinces, so what the user sees and what the handler does don't match.

I'll keep the array from the lookup in a local and use an empty string for the city when it is null. Otherwise the city is indexed exactly as it is now. The obj format stays province, a tab, then city, so a receiver gets "Province\t" with an empty city part. It is probably worth checking that whoever splits obj on the tab handles an empty trailing field. A test should select a province with no city array and confirm it, expecting a message with an empty city.